The intent package's NullValueSerializer is written against unclear types (S_2, json.JsonGenerator, json.MissingValueException, json.PathNode, writer.PathContext, databind.SerializerProvider). These do not match the standard Jackson API that IntentUtils and DialogTask are moving to. The serializer should extend Jackson's StdSerializer and use Jackson's generator, context and exception types. That way it plugs into the project's ObjectMapper, and a missing required value still fails with a path message like "/slots/[2]/value".

Right now this NullValueSerializer extends S_2<Object>, reads a PathContext from the generator, walks PathNode parents, and throws a MissingValueException. It never writes output; every serialize call reports where the required value is missing. None of these names line up with the Jackson types the rest of the package is switching to. IntentUtils now builds a com.fasterxml ObjectMapper, and DialogTask uses JsonNode and ObjectNode. A serializer against unrelated base types can't be installed on that mapper.

I'll keep the behaviour and only change the types. The base class becomes StdSerializer<Object>, and the generator becomes com.fasterxml.jackson.core.JsonGenerator. The context becomes JsonWriteContext, and the walk variable becomes JsonStreamContext. The exception becomes JsonGenerationException with the same "Missing required value: " prefix and the same two null arguments. SerializerProvider moves to the databind package too. The message format and the root-first ordering stay as they are.

The common package's copy of this class is being migrated the same way, so I'll compare against it. That copy casts getOutputContext() to JsonWriteContext and reads getCurrentValue() instead of a field. Its loop uses inRoot, inArray, getCurrentIndex, getCurrentName and getParent. The assignment here, the ctxt.value read, and the unchanged curr.parent() call all still need a look against the real Jackson signatures. The @SneakyThrows annotation and the untouched imports, such as jsontype.TypeIdBuilder, also need checking. A test should serialize an object with a missing required value at a nested array position through objectMapper. It should assert that a JsonGenerationException is thrown and that its message carries the expected root-first path.